The connect-device dialog cannot show a search in progress or any car that answers. The discovery listener declares no callbacks, so the dialog's view model never learns when a search starts or when a car is found. The same view model also uses lifecycle types and methods with unclear short names that are hard to read. When a search starts, the dialog should show that it is searching. Each car that answers should appear as a row in the list. Errors should still show their message with the error panel.

Today `DiscoveryViewModel` extends a base class named `x` and holds three `p` fields, which it updates through a method `j`. It is unclear what these are. From how the fragment uses them, they probably stand for `ViewModel`, `MutableLiveData` and `setValue`. The only callback it handles is `onDiscoveryError`, which posts the error text and then `DiscoveryState.ERROR`. `DiscoveryReceiver.Listener` is empty, so nothing carries a start or a found car into the view model.

I am adding four methods to `Listener`: success with a `ServerInfo`, started, finished, and error. The view model implements them. Started sets `DISCOVERING`. Success sets `deviceEvent` first and `DISCOVERED` second, so the row exists when the list becomes visible. This follows the same ordering rule the error path already uses. Finished does nothing, so the state stays where the search ended. I choose that over adding an extra terminal state, because `DISCOVERED` or `ERROR` already says what the panel should show. One open point needs a look: a search that finds nothing and has no error would stay in `DISCOVERING`. I should check how the service reports that outcome. I switch to `MutableLiveData.setValue` and `ViewModel`, matching the fragment and `HomeViewModel`, which are changing the same way. `setValue` must run on the main thread. Local broadcasts are probably delivered there, but I should confirm that for the receiver.

The receiver also has to map each broadcast action to the matching callback. A test, run with an instant task executor, should check four things. Started yields `DISCOVERING`. Success emits the device before `DISCOVERED`. Finished leaves `stateEvent` untouched. Error emits the message before `ERROR`.